Small callback classes currently implement several different listener interfaces: Listener.ResultListener with accept, RenderSeeker.ResultListener with onResult, and a bare ResultListener with onResult. This forces duplicate plumbing wherever results are dispatched. All of them should share one common listener contract so they can be wired up interchangeably.

ConfirmVoidCallback holds a ConfirmActivity. It implements Listener.ResultListener, and its accept method casts the payload to Void and forwards it to ConfirmPresenter.onCategoryDataChanged. Sibling classes do the same job through RenderSeeker.ResultListener or a top-level ResultListener, and those use onResult instead. The interfaces differ only in name and method name, so any code that dispatches results has to know which flavor it is holding. I want a single Callbacks.Listener whose method is onChanged(Object), and I'll move every callback onto it. That beats adding adapters between the existing interfaces, because adapters would keep the split alive.

In this class the implemented interface, the return type of create, and the overridden method all change. The cast and the forwarded call stay exactly as they are. Call sites that invoke accept or onResult, and any code that registers listeners, probably need updating too, and the old interfaces may become removable. A test should check that onChanged(null) still reaches onCategoryDataChanged with the same activity.